TrailRecorder is hard to read and maintain. It compares permission results, location priorities and tone types against bare numbers (0, 100, 24, 25, 26), and a comment has to explain what 0 means. It also keeps local variables that are assigned and never used, spells out a fully qualified Locale once, and names an AudioManager with a misleading word. Please tidy this class so that every magic number uses the platform's named constant and the dead or oddly named locals go away. Recording behaviour, tones, timings and file names must stay exactly as they are.

TrailRecorder starts and stops an audio trail recording. On start it builds a file name from a timestamp, may ask for a current location, plays a start tone, blocks media-button presses for 2000 ms and requests transient audio focus on API 26 and up. On stop it checks that recording ran and lasted at least 800 ms. If not, it blocks buttons for 2500 ms, gives up focus, deletes the file and plays a failure tone. Otherwise it plays a success tone and builds a JSON result. All of this works. The trouble is readability. hasRecordPermission compares against a literal 0 and needs a comment to say that 0 is PackageManager.PERMISSION_GRANTED. The location request passes 100 twice, once to ParcelHelper.checkPriority and once to the CurrentLocationSpec constructor. playTone takes 24, 25 and 26.

The plan is to swap each literal for the named constant with the same value. For the permission I use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and the explaining comment can go. For the location priority I use Priority.PRIORITY_HIGH_ACCURACY from the Play Services location package, whose value is 100. The tones map to ToneGenerator constants: 24 is TONE_PROP_BEEP, 25 is TONE_PROP_ACK and 26 is TONE_PROP_NACK. I still need to check the import block for ToneGenerator. I also want to confirm that the Play Services location artifact is a direct dependency, so the Priority import resolves.

There are several dead locals. `int apiKey = LocationApi.key` is never read, nor is `int initValue = InitHolder.value`, nor either `Handler buttonHandler = MediaButtonSession.handler`. The one catch is that reading a static field can force its class to initialise. I should check that LocationApi, InitHolder and MediaButtonSession have no static initialisers whose side effects matter at this point. MediaButtonSession is touched on the very next lines through blockedUntil and presses, so it gets initialised anyway. The other two probably do nothing but hold values. If any of them does real work, I should keep an explicit reference instead of silently dropping it. After removing these, I should check whether the Handler import is still used elsewhere in the file.

Small cleanups come along with this. The SimpleDateFormat call says java.util.Locale.GERMANY even though Locale is already imported, so the short form is enough. The AudioManager local is called arbeitgeberin, which means employer and tells the reader nothing, so I rename it audioManager. The other German names, such as fokusAnfrage, datei, lief and hörZeit, are descriptive, and renaming them all would bloat the change, so I leave them.

A different approach would be private constants of my own inside TrailRecorder, such as TONE_START. I prefer the framework constants. They already carry the meaning, they cannot drift from what playTone and the location client actually accept, and a reader can look them up. I also leave alone the existing comment that two starts in the same second map to the same file, and the difference between the 2000 ms and 2500 ms blocks. Both are current behaviour and not part of this cleanup.

Because every constant resolves to the same integer, a test should confirm that nothing changes. On start, playTone should get 24 and checkPriority and the spec should get priority 100. A recording shorter than 800 ms should play 26 and delete the file, and a valid one should play 25. hasRecordPermission should return true exactly when checkSelfPermission returns PERMISSION_GRANTED. The file name format spur-yyyy-MM-dd-HHmmss.m4a should stay exactly as it is.